The static `copyStr2Clipboard(String)` helper in `ContextUtil` has an empty body, so nothing reaches the clipboard when it is called, for example when the game wants the player to copy some text. It should place the given string on the system clipboard as plain text.

Today `copyStr2Clipboard` is an empty method, so any caller, probably the native game side, silently gets nothing. `ContextUtil` is the application class and already exposes `getInstance()`. That gives me a Context to get the clipboard service from without needing an Activity. I'll fetch `Context.CLIPBOARD_SERVICE` and cast it to `android.content.ClipboardManager`. Then I set a primary clip built with `ClipData.newPlainText`, passing a null label since no label is needed. I choose the `android.content` ClipboardManager over the deprecated `android.text` one because `ClipData` belongs with it.

I need to check whether callers invoke this off the main thread. On older platform versions clipboard access from a background thread can misbehave, so that still needs a look. A null string would just produce a clip whose item text is null. A test, perhaps under Robolectric like the `Phone` helper, should call the method and assert that the primary clip's first item text equals the input.